BundleConfigSupplier and many similar zero-argument suppliers and actions inherit from a project-local FunctionBase, with different copies in several packages. These function objects should sit on the standard Kotlin runtime lambda base instead, so they behave consistently and the duplicate in-house base classes can go.

BundleConfigSupplier reads the andr_rn_s0_bundle_config string set from the config center, defaulting to a new empty set, and is exposed as a singleton INSTANCE. It implements Kotlin's Function0 but extends app.jvminternal.FunctionBase. That base exists in several copies across the codebase (app.internal, rz, runtime), which means near-identical function plumbing is scattered around. Kotlin already provides kotlin.jvm.internal.Lambda for exactly this purpose, so I want to extend that and stop depending on the local copies. The class body and its invoke logic stay as they are.

Lambda needs an arity argument in its constructor. The no-arg constructor probably already passes 0 to super, and if so it fits Function0 directly, but I should check it. The same switch applies to the sibling classes. Where they return the local Unit types, those become kotlin.Unit, and FlagRef and IntRef become Ref.BooleanRef and Ref.IntRef. After that, the remaining references to the old bases still need a look before anything is deleted. A test should confirm that INSTANCE.invoke() still returns the configured set, or an empty set when nothing is configured.